On the territory card binding, setting whether the territory level can be upgraded does not update the card's selected state. Setting the sex flag likewise leaves the loading state untouched. Both should stay in step, so the card reflects these values without callers setting each one separately.

Right now `setCanUpgradeTerritoryLevel` only stores its value in `mCanUpgradeTerritoryLevel`, and `setSex` only stores its value in `mSex`. Anything driven by the selected or loading state keeps whatever value it had before unless the caller remembers to set it too. I plan to have each setter pass the same boolean on to `setSelected` and `setLoading`. I prefer that over writing the backing fields directly, because those setters probably carry whatever bookkeeping the binding needs for those properties. `false` has to be passed on just like `true`, so clearing a flag clears the linked state. Other setters such as `setIsManager` keep their current behaviour.

Before doing this I need to confirm that `setSelected` and `setLoading` exist on this binding or its base, and that neither calls back into these two setters, which would recurse. Ordering also matters: a caller that sets selected or loading on its own before one of these setters will have that value overwritten. Tests should check that each setter, with both `true` and `false`, leaves the linked state equal to the value passed.